This quiz screen still pulls its ad request, request configuration, interstitial ad and base activity from odd per-screen packages. It also calls the interstitial through unclear one-letter methods. The other quiz and material screens are being moved onto the Google Mobile Ads request and interstitial types and the shared quiz base activity, and this screen should match them. Behaviour should not change: the banner loads, the interstitial load is requested with the same ad unit string, and back shows the interstitial when one is stored, otherwise it navigates normally. Keeping every screen on one set of classes keeps the build consistent.

Right now the activity extends AppCompatActivity from package e. It builds its banner request as an AdRequest from Q0 wrapped around an AdRequestConfig(7) from app.ripple. It loads the interstitial through c1.InterstitialAd.a with AdLoadHandler2(this, 14). In onBackPressed it calls interstitialAd.c(this) and then b(new AdCallbackTask(this, 21)), but only when the field is non-null. None of these package names say what they are. The sibling screens are moving onto com.google.android.gms.ads.AdRequest, its Builder, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity, and this screen should follow so every screen builds against the same types.

I mirror the pattern the converted screens already use rather than keeping a separate config type. The builder becomes AdRequest.Builder(7) and is passed into the AdRequest constructor. The interstitial uses static load(...) and instance show(this). The callback setter stays b(...), matching how kelas1_ips_bab7 and soal_oh_penjumlahan_bertingkat_level_5 now set theirs. AdView.a and MobileAds.a keep their names for the same reason, and I leave ModuleInitializer2(19) alone. AdRequest ends up imported twice from the same class. That is redundant but compiles, so I can leave it or drop one.

The null branch in onBackPressed stays as it is. While interstitialAd is unset, back still calls super. When it is set, the method still does not call super itself and relies on AdCallbackTask to finish the navigation. The numeric ids 2131231358 and 2131773699 stay, but they still need a check against the generated resources, because a mismatch makes findViewById return null and the banner call throw. The screens not shown need the same treatment. A test should check that the screen compiles against the shared base activity, that back with no stored ad navigates normally, and that back with a stored ad calls show and registers the callback.